After a 12306 login in the train module, the app writes the password the user typed into local preferences. This happens both when login succeeds directly and when it goes on to the verification screen. We do not want the password kept on the device at all. A password stored by an earlier login should also be gone after the next login. Saving the account name is still wanted.

Today there are two places in TrainLoginActivity that save login parameters. One runs before starting TrainVerifyActivity and marks setMarkFor12306 false. The other runs on direct success and marks it true. Both call TrainPreferences.setValueForLoginName with the trimmed text of passwordEdit, next to setLoginNo for the account. So whatever the user types stays in preferences, and the inline comment even says account plus password. I could simply drop those calls. But then a password saved by an earlier version or an earlier login would stay behind. Passing null at the same two spots overwrites and clears whatever this key held. It also keeps the call order and the surrounding bookkeeping untouched. I am updating the comments to say the password is not saved and that the earlier value is cleared.

I still need to check how TrainPreferences handles a null value. It probably removes the key or stores nothing, and the getter probably falls back to an empty string. Anything that reads getValueForLoginName, such as prefilling the password field or silently logging in again, also needs a look, because it will now get an empty value. The test should go through the real login click flow and confirm the user is logged in. It should then assert that getValueForLoginName returns an empty string, so the password can never quietly be written back again.